Clean up PSoftProcess, the class that calls the PeopleSoft web service with retries. It has code-quality warnings that make review harder. The `xmlTRAZA` field holds a per-call trace value on the instance, even though the value is only returned and never read again. Several reads of exchange properties and headers also carry casts that do nothing. The warnings should go away and the trace should no longer be kept on the instance. The trace text, the retry logic and the values loaded from headers must not change.

Right now the method that builds the trace fills a map with usuario, xmlEntrada, xmlSalida and other entries. It passes the map to trazaMethod.getXMLTRAZA, stores the result in the instance field xmlTRAZA, and then returns that field. Nothing else in the class appears to read xmlTRAZA, so the field only keeps the last trace alive between calls. If the class is shared, for example as a single bean, the field also becomes state that concurrent exchanges write to. I plan to return the getXMLTRAZA result directly and delete the field. I should still search the project for any reflective or subclass use of xmlTRAZA, but the field is private, so that is unlikely.

The second issue is the redundant casts. exchange.getProperty("CONTENT_METHOD", String.class) and getIn().getHeader(..., String.class) already return String through the typed overload, so the (String) casts add nothing and cause warnings. I am removing them for CONTENT_METHOD, VAL_ESTADO_CORRECTO and VAL_ESTADO_INCORRECTO. The CALLS_WS and CALLS_DELAY reads use the untyped getHeader, so their cast is doing real work and has to stay. I could switch those to the typed overload too, but that changes how the values are converted, and that goes beyond a pure cleanup.

Behaviour does not change. A null header still yields null, and the typed getHeader overload still does the same conversion. Other fields such as calls, seconds and the estado values remain instance state, and I am leaving them alone. A test only needs to confirm that the trace string returned for a given exchange is the same as before. Running the existing retry tests, if there are any, should be enough to show nothing regressed.